The account menu configurator depends on two pieces of project-local plumbing that duplicate what androidx already provides. It reads a parent fragment's view through a raw field, and it checks window attachment through a private helper class. Other classes are also moving off these local shims onto the standard Fragment and ViewCompat APIs. This class should do the same. It needs to find the search bar in the parent fragment's view, and replay attach callbacks for views already in a window, without depending on those internals.

Right now getSearchBar takes fragment.parentFragment as a FragmentBase and reads its view field directly. If the parent is null, it throws one of two IllegalStateExceptions: one when the fragment has no context, one when the fragment is attached straight to a host. If the parent's view is null, it returns null. Further down, the disc setup adds attach and detach listeners. It then calls ViewCompatHelper.isAttachedToWindow on binding.disc and on clickBinder.view, so that views already in a window still get the attach callback replayed.

The parent does not need to be a FragmentBase, because only its view is read. I'll type the local as androidx.fragment.app.Fragment and call getView(). That way any androidx parent works, and the raw field access goes away. Other classes are making the same switch from rootView and requireRootView to getView and requireView. For the attachment check I'll use ViewCompat.isAttachedToWindow instead of the local helper. I'm assuming the two behave the same, but that still needs a quick look. The exception messages, the null-view early return, and the replay order stay as they are.

After this I'll check whether ViewCompatHelper or the parentFragment field still have other callers. I also need to confirm that parentFragment's declared type can be assigned to Fragment. Tests should cover three things. First, a null parent still throws both messages. Second, a parent with no view makes getSearchBar return null. Third, a disc that is already attached gets exactly one replayed attach on each listener, and an unattached one gets none.